The data-binding classes identify the "activity" variable by the literal id 5 in setVariable and notifyPropertyChanged. If the variable ids are ever renumbered, setting the activity silently fails or notifies the wrong property. These classes should follow whatever id is currently assigned to "activity".

Right now ActivityGalleryBindingImpl.setVariable accepts the activity only when variableId equals 5. setActivity sets the dirty flag, then calls notifyPropertyChanged(5). The comment above the check says the same id goes to notifyPropertyChanged. The trouble is that 5 is only a snapshot of whatever id "activity" had when this was written. Once a binding variable is added or renamed and the ids shift, this class stops matching the variable. setVariable then returns false for a real activity and notifies with a stale id. The same pattern shows up in the other binding impls, for example with 426 for the view model. I'll reference BR.activity in both places so the comparison and the notification always agree with the current id table.

Here I write the fully qualified id.co.ralrovan.edlink_beta.BR.activity, so this file needs no new import. The sibling files import BR instead. The comment that still says 5 should probably be reworded. A test should check that setVariable(BR.activity, galleryActivity) returns true and stores the activity. It should also check that an unrelated id returns false.